The feature network provider turns the stored feature set into a group map through an unclear helper, `ValueMapper(8)`, whose behaviour is hard to tell. It should plainly state that every stored feature name maps to a group that is on, so the mapping can be read, reviewed and tested.

Right now `observeNetworks` takes `accountSettingsRepo.getFeatureComponent()` and passes it through `F(new ValueMapper(8))`. Nothing here says what that mapper produces. The intent, as I understand it, is that each feature name in the stored set becomes a key whose value is the shared "on" group, probably the `sharedStatusValues` field this class holds. I'll replace the opaque call with an ordinary `map` onto a small static conversion from `Set<String>` to `Map<String, FeatureGroup>`. Keeping it static and package-visible lets a test call it directly without building an observable. `CachingSessionManager` is being cleaned up the same way, moving from unclear helper classes to explicit lambdas, so its unclear imports can go. `ValueMapper` may now have no callers, which still needs a check.

The repo is still called on every `observeNetworks` call, with nothing cached, so that comment stays true. I'll size the `HashMap` from the set size. An empty set should give an empty map, and every entry should share the same group instance. A test should pin down that a set like {a, b} yields exactly the keys a and b, each mapped to the shared group, and that an empty set yields an empty map.